Two shared widgets in WidgetsKt carry names that do not match what they render. SelectableOption draws a labeled text field, and SettingsRow draws a screen's top bar. Anyone reading a call site is misled about what it shows. The names should say what each widget is.

In WidgetsKt, SelectableOption takes deger, degisti, etiket, a modifier, a keyboardType, singleLine and isError. Those are a value, a change callback and a label for a text input, so it is a labeled text field and nothing about it is a selectable option. SettingsRow takes baslik, an optional subtitle, an optional onIconClick and a trailing slot. The screen code already calls it as the top bar, and one comment there says geri's flags slot is "also TopBar's third-parameter slot." I am renaming the two functions to LabeledTextField and TopBar and leaving their signatures, changed/defaults bitmasks and group keys as they are, so the recomposition behaviour stays the same.

Every caller has to move to the new names. That includes SectionLambda, ScreenContent2, ScreenComposablesKt, ConfigInvoker and its comment about variant 0, and the Kotlin wrapper. The private Kotlin helper that is still called SettingsRow only forwards its call and can keep its name. A build that compiles is the main check. A UI test that renders the top bar and a text field would confirm nothing shifted.